The account-client methods that BindManager calls carry names that don't match what they actually do. The same is true across the login and bind flows. Restoring an account is called "fetchAccountInfo", and binding a login is called "bindPhone". The client API should be named after the real server operations, so callers read correctly and the names line up with the rest of the SDK.

BindManager runs two client operations. In the confirm dialog's onClick, after logging "prepare to verify new account.", it calls apiClient.fetchAccountInfo with data.toUid and data.toToken, and the answer comes back through BindManager's RestoreCallback. When binding, it pairs currentAccount's userId and token with loginType, token and uid through apiClient.bindPhone. Neither name describes the call. The first restores an account, and the second binds any login type, not only a phone.

The client class is being renamed throughout, so BindManager has to switch to restoreAccount and bindAccount with the same arguments and callback. The calls themselves stay as they are. I am not adding wrappers or keeping deprecated aliases. That would leave two names for one operation, which is the confusion we are trying to remove. Still to check: every other call site of the old names compiles, including LoginManager's restore path. The bind and restore callbacks should also still arrive on BindManager. A test should confirm that confirming the dialog triggers a restore with toUid and toToken, and that a bind sends the current account's credentials along with the new login.